The code that builds the download settings list, and the settings sheet that builds title, dismiss and sort state, is full of redundant casts. Examples are casting values to ColorScheme, MutableIntState or MutableState when they already have that type. The noise makes the composition code harder to read and maintain. Remove the unneeded casts without changing behaviour.

In the remembered-value block of DownloadSettingsScreenBody, the list content is built with a DownloadSettingsList constructor call. Inside that call, colors is cast to ColorScheme, and maxConcurrentState, stateHolder2 and stateHolder3 are cast to MutableIntState. These variables are probably already declared with those types, so the casts are no-ops that only clutter the argument list. The same pattern appears in SettingsSheetContent, where titleState, dismissState and sortState are cast to MutableState before being assigned to MutableState locals. I drop the casts and pass the values straight through.

Nothing else about the block moves. The composer.changed checks, the empty sentinel comparison, the updateRememberedValue call and the BoolCallback cast on the result all stay as they are. I still need to confirm that each variable's declared type matches the parameter type, because otherwise the code stops compiling. A compile is the real check. Existing UI tests for the download settings screen and the settings sheet should keep passing unchanged.